The harp weapon, like the other instrument and staff weapons, builds a throwaway ItemStack just to read back its Item. This happens both when registering the projectile renderer and when taking one note of ammo from the inventory. The code should pass the ammo/sprite item directly, so it reads more simply and allocates nothing it doesn't need.

In mcreator_harpa, registerRenderers hands RenderSnowball the result of new ItemStack(mcreator_notaMusical2.block, 1).func_77973_b(). The firing path calls func_174925_a on the player's inventory with new ItemStack(mcreator_notamusicalreal.block).func_77973_b(), -1, 1, null. In both places the stack is built and thrown away just to get the Item back. Passing the `.block` field straight in is shorter and avoids the allocation. It probably resolves to the same Item, but I still need to check that each `.block` field is declared as an Item (or something those parameters accept) and is never null when these calls run. If it were a Block, the stack would wrap its item form instead.

The metadata wildcard -1, the count 1 and the null NBT stay as they are, so the removal still takes exactly one ammo of any metadata. The creative-only pickup branch is untouched. The same idiom appears in corneta, flauta, the staffs, viola and netherGunStaff, so I'm fixing them all at once for consistency. A test should check that firing outside the free path removes exactly one note, and that the projectile still renders with the notaMusical2 sprite.